The analytics component is still built from the old Subscriber and HeartbeatInfo services. The rest of the components are moving to the OneSignal-style config store and time service. Analytics should be built from the same config and clock as everything else, so the registrars stay consistent.

Right now AnalyticsRegistrar tries something inside a try block that I need to keep as it is. It then constructs FirebaseAnalyticsComponent from the ApplicationService, a Subscriber and a HeartbeatInfo pulled from the ServiceProvider. PlatformRegistrar is switching Subscriber to ConfigModelStore and PlatformInfo to IDeviceService at the same time. So analytics should stop asking for Subscriber too. Otherwise the container has to keep registering a service that is on its way out. HeartbeatInfo probably supplied timing data, and ITime looks like its counterpart. I will resolve ConfigModelStore and ITime instead and keep ApplicationService as the first argument.

FirebaseAnalyticsComponent's constructor has to take the new parameter types in the same order. I still need to check that ConfigModelStore and ITime are registered in the container before this registrar runs, or container.get will fail. A test should build AnalyticsRegistrar against a provider holding only ApplicationService, ConfigModelStore and ITime. It should confirm that a FirebaseAnalyticsComponent comes back without any lookup for Subscriber or HeartbeatInfo.